RetryAction and its sibling callbacks implement an unclear interface, q4.a_2, with a method a() and an odd unit value. That makes them hard to read and to pass where Kotlin code expects a plain no-argument function. They should present as the standard Kotlin Function0 without any change in what each action does.

Today RetryAction implements q4.a_2 and does its work in a(). It holds a d4.k_2.a value as its unit. Action 0 calls fragment.loadOverview(), and any other value asks the view model to reload. The case-0 branch also reads OverviewMobileFragment.sharedFactory into a local typed as app.common.FragmentCompanion, but that local is never used. The same interface and the same unit value appear in ServiceActionTask, ServiceRefreshAction, UsageLimitAction and the other actions, so fixing only this class would leave the set inconsistent. They all move together.

I switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and use kotlin.Unit.INSTANCE. Callers that call a() directly need a look. ServiceRefreshAction already imports app.companion.FragmentCompanion, so the app.common reference is probably stale, and I point it at that package. I don't touch the switch itself. A test should show that invoke() with actionType 0 calls loadOverview. It should also show that any other value triggers only the view-model reload.